The job tests each carry their own copy of a small text-reading helper and pull their sign-in, request and picker helpers through a wildcard import of ProfileExamSteps. The shared test steps should live in one place that every job test uses, so that fixes and additions land once instead of in every test class.

J37PopUpsTest keeps a private text(View, int) that casts the view to TextView and returns its text, and it wildcard-imports ProfileExamSteps for row and enableClicks. J30, J31 and J32 repeat the same text helper, and J31's and J32's take an Activity. In J30, J31 and J32 the steps from that import appear as free functions taking the run, such as signIn(run, …), get(run, …) and choose(run, …). These steps belong with AppRun, so text and row become statics there and the steps become instance methods. J31 and J32 call text with an Activity, so AppRun probably needs overloads for both View and Activity. J32 also collapses the tap-then-choose pairs into run.choose(filter, layoutId, label).

For J37 the change is only imports and the removal of the local text helper. I use explicit static imports of AppRun.enableClicks, row and text in place of the wildcard, and I drop the local helper and the now-unused TextView import. enableClicks has to exist on AppRun with the same signature. Nothing else in J37's behaviour changes, so the existing tests should pass unchanged. Whether ProfileExamSteps still has callers in the files I haven't gone through still needs a look before removing it.